The Behance publishing wrapper refers to SDK types with names like f_2, b_2, a_2 and n, and calls methods named a. This makes the code hard to read and maintain. The wrapper should use the SDK's descriptive class and method names, and publishing behaviour should not change.

BehanceFileHolder wraps a source File in an f_2 and hands it to BehanceSdkHolder, which stores it as a b_2. It then casts getSdk() back to f_2 so getBehanceFile() can return it. BehancePublisher obtains the SDK through a_2.a(), registers an n as the auth provider with a(...), and publishes with a(context, file). The names give no hint of what each type is. Now that the SDK exposes them as PublishWIPOptions, PublishOptions, PublishingSdk and CredentialsProvider, with getInstance, setCredentialsProvider and publish, I rename throughout rather than adding aliases or wrappers, which would keep the opaque names alive.

The cast in the BehanceFileHolder constructor stays valid only if PublishWIPOptions is a subtype of PublishOptions, as f_2 was of b_2. I update the comment that justifies the cast so it names the new type. The other files in the package that reference the old names also need checking. A test should build a BehanceFileHolder from a File and confirm that getBehanceFile() returns a PublishWIPOptions, and that publishing still reaches PublishingSdk.publish with the registered provider.